PromoDialog still calls helper names that the rest of the app has moved away from: the screen-view logging call, the dismiss listener class, and the promo picture loader. It should use the app's current helpers so it builds and behaves like the other screens, which are being aligned the same way.

PromoDialog.show logs the screen through AnalyticsTracker.logScreen and attaches a SwitchedDismissListener built with the selector 10 and the PromoDialog itself. In the content-setup block, if the "picture" field is non-null and non-empty, the picture loads through InoReaderApp.appState.openDrawableIds.loadInto. Otherwise the image view is hidden. Other classes are being moved onto the app's current helpers, for example the image loader calls in SubscriptionsAdapter and the dialog button listeners in ContentFragment. This file still points at the older names, so I switch it over too. Screen tracking goes through InoReaderApp.trackScreenView, dismissal through DismissHandler2 with the same arguments, and the picture through ArticleImageLoader.loadImage.

I keep everything else as it is. The selector stays 10, the dismiss listener is still attached after dialog.show(), and the picture check and the GONE fallback do not change. I still need to check that DismissHandler2's case 10 runs the same dismiss logic the old listener ran for this dialog. I also need to confirm that ArticleImageLoader.loadImage accepts a URL and an ImageView. A test should show a promo with and without a picture, and confirm that the image loads or is hidden, that the screen view is logged, and that dismissal still reaches the callback path.